The analytics entry point under com.wbtech.ums is called a_2. That name tells a reader nothing, and every call site that reports an event (head clicks, follow clicks, exposures, PK starts) goes through it. Give the class a clear, descriptive name so that event tracking is readable and easy to search. Event IDs, payloads and reporting behaviour must stay exactly as they are.

Right now the trend header views call a_2.a(getContext(), eventId, values) to report EVENT_MOMENT_HEAD_CLICK and EVENT_MOMENT_FOLLOW_CLICK. Other call sites use a_2.b(context, eventId) for events without a payload. The class name is unclear, and the call sites are spread across many views, the profile fragment, LivePkManager and the EventTracker wrapper. I want the class itself renamed to UmsAgent. I don't want to add yet another wrapper, because EventTracker already exists and still calls through to the same class. A wrapper would leave the opaque name in place and add a second path. The method names a and b stay as they are, so this is a pure rename of the type. Every call keeps the same arguments and the same event strings.

A rename has to reach every reference or the build breaks. That covers the import lines and also the fully qualified com.wbtech.ums.a_2 uses in LivePkManager and UserPlusProfileFragment. I'll still search for any stragglers in files I haven't touched yet. In this header, the String.format payloads for the id/tab and tab/userId JSON stay the same, and so does the follow flow, where the 5133 listener is registered before the FollowUserScene is sent. A compile check is the main guard. A test should also pin down that a head click still reports EVENT_MOMENT_HEAD_CLICK with the same values string.